The settings dialog hardcodes its own copy of the colour palette: background, button, button-on, frame, selected and text colours as raw integers, plus the heading colour written out twice as a hex literal. The rest of the UI already takes these colours from the shared Theme class, so a palette change there leaves this dialog out of step. I want the dialog to take every colour from the shared theme and look exactly as it does today. While in there, the long fully-qualified input class names in the key and mouse code should be shortened to match the rest of the file.

The dialog keeps six private static final ints (BG, BUTTON, BUTTON_ON, FRAME, SELECTED, TEXT) set to raw negative literals, and it uses 0xFF9EB8FF directly in two places: the "RECOMP SETTINGS" title and the heading helper that labels each section. It already calls Theme.box(BG, true) for the root background, so Theme is the shared styling point. The colours are simply written out a second time here. Nothing forces the two copies to match, so any change to the shared palette silently skips this dialog.

I'll keep the six private constant names and point each one at the matching Theme field. That way the many uses of BUTTON, SELECTED and the others further down the class stay as they are, and only the definitions move. The alternative is to replace every use with Theme.X and delete the local constants. That means a much wider edit for no change in behaviour, so I'm not doing it. The two heading literals become Theme.HEADING. This relies on Theme already defining HEADING and the other six, and I need to confirm their values equal the current literals so nothing shifts visually. The BG literal is a translucent colour, not an opaque one, so that is the comparison most likely to expose a mismatch. If any of these locals feed a switch case or an annotation, they still have to be compile-time constants. That holds only if the Theme fields are themselves static final with constant initialisers, so I'll check that too.

The second part is cosmetic. onKeyDown spells out android.view.KeyEvent everywhere, and mouseConnected spells out android.view.InputDevice. Yet the same method already uses InputDevice.SOURCE_MOUSE unqualified, so InputDevice is clearly imported. For KeyEvent I need to confirm the import exists before switching to the short name; if it doesn't, I add it. The override signature changes only in spelling, so it still overrides Dialog.onKeyDown.

The logic must stay identical. F10 and Start dismiss the dialog. R1 moves to (current + 1) % length, and L1 adds TAB_NAMES.length - 1, so it wraps backwards: from tab 0 it lands on tab 4, as the comment says. mouseConnected still skips null and virtual devices and returns true only for a non-virtual device that supports SOURCE_MOUSE. None of that is touched, only how the names are written.

For verification, a quick check that each local constant equals its Theme counterpart would pin down the colour values, and so would a screenshot comparison of the dialog before and after. On the input side, a test should send F10, Start, L1 and R1 key events and assert the dialog dismisses or moves to the expected tab, including the wrap from tab 0 to tab 4 on L1 and from the last tab back to tab 0 on R1.